The video player binding still refers to the old duplicate product image model, while the rest of the app is moving to the single `ProductImage` type. When a product image cell is clicked, the code needs to check the list entry against the consolidated type. That way analytics tracking for video versus image-zoom clicks keeps working, and the leftover duplicate model can be retired.

In the click handler, the binding gets the list from `productDetailViewModel2.getSectionCountState()`. It casts the item at the clicked index to `ProductImage2` and calls `getVideoAvailable()`. If that returns true, it calls `trackVideoAnalytics` with "Products"/"Click_Video". Otherwise it sends a "Click_ImageZoom" event through `AnalyticsTracker`. If the view model now fills that list with the consolidated `ProductImage`, the old cast would throw at runtime. So the import and the cast both need to name `ProductImage`. The branching and the event names stay exactly as they are.

I'm only switching the type, not making the list generic. The list is a raw `ArrayList`, and changing its type is outside this binding. I should confirm that `ProductImage` exposes `getVideoAvailable()`. I also need to check that other users of `ProductImage2` are migrated with this, and whether that class can be deleted. One edge case stays as it is: the guard checks only for an empty list, not whether the index is in range.

A test should click a cell whose item has video and expect the video event. It should click an item without video and expect the zoom event. It should also cover the empty-list case.